The funds screens fill bank request fields from account getters whose names have nothing to do with the fields. For example, the bank account number comes from getPrice, the bank id from getState, the trader number from getTime and the funds password from getNum. This makes the requests hard to read and easy to get wrong. Each request value should come from an accessor whose name matches what it carries.

In the transfer-detail query, doInBackground builds reqParamsMap from the stored TradeRecord. CUSTBANKACCTNO comes from getPrice, TRADERNO from getTime, BANKID from getState, and CUSTMONEYPWD from getNum. Only the comments say what these values mean. The same pattern appears in the balance, transfer and password-change screens. That suggests the funds account values sit in general-purpose trade fields. I'll read them through properly named accessors: getCustBankAcctNo, getTraderNo, getBankId and getCustMoneyPwd. Leaving the old getters in place and just adding clearer comments would keep the confusion, so I'm not doing that.

The request keys, MONEYTYPE "0" and MEMO stay the same here. CUSTTRADEID still reads getAccount. The other screens need the same renames, including their password-type and displayed-account getters. The funds login that stores these values probably also has to write the new fields, and I still need to check that. A test should confirm that each request key carries the value the login stored for that meaning. It should pay particular attention to the funds password and the bank id.